On the profile edit page, a user whose saved gender is female sees "女". If they then change only another field, such as the dormitory, and save, the gender goes back to male. Editing one field must never silently change another. The existing test only checks the nickname, so it misses this. The profile round trip needs to be covered end to end: nickname, gender, hobbies, the student-card upload with its "已认证" status on the Me tab, and a second save of an unrelated field that keeps the gender.

In MineInfoActivity, the field `gender` holds the value sent on save, either "1" or "0". It starts as "1". When the loaded profile arrives, the code checks `result.getGender()`: for 1 it shows "男", for 0 it shows "女", and otherwise it shows "保密". Only `tvSex` is updated in those branches; `gender` is not. That field changes only when the user goes through the gender dialog.

So the screen and the value that gets saved can disagree. A woman's profile loads and shows "女" while `gender` is still "1". If she edits just her dormitory and presses save, the request sends "1" and the server now records her as male. Her next visit shows "男". The nickname test passes because it never reloads or looks at gender, which is why the bug went unnoticed.

The smallest fix is to set `gender = "0"` in the branch that shows "女". The loaded state then feeds the saved state the same way the dialog does. I am keeping the "1" default and the string form, so the field comment about `Integer.parseInt` never failing still holds. I only have to reword it to say the value also takes a loaded "0". I considered deriving the value from `tvSex` text at save time, but tying saved data to display strings is fragile. Setting the field where the data arrives keeps a single source of truth. The "保密" branch leaves `gender` untouched. What a save should send for that case still needs a look, and I am not changing it here.

For the test, I am turning the nickname-only case into a full round trip. On the edit page I set the nickname through its dialog. I pick the second radio button in the gender dialog. I open the hobby popup, click grid items 1 and then 0, and submit. I tap `ll_approve`, catch the started-for-result intent, and answer it with a small temp PNG passed as the "result" string-array extra. Then I save and expect the toast "修改个人信息成功！". Back on the Me tab, `tv_nickname` must read "新昵称" and `tv_approve` must read "已认证". Reopening the profile has to show "女" and "跑步,读书", in that order, which pins down how selected hobbies are joined.

The key regression check comes next. On that reopened page I touch only the dormitory, set it to "3-204", save, and reopen once more. The dormitory must read "3-204" and the sex must still read "女". Before the fix, the second save would have sent "1", and this final assertion would fail. Opening the profile twice repeats the same idle, click and next-activity steps, so I am putting them in a small `reopenProfile` helper. I also need `ArrayList` for the picker result.

Timing needs care. Each dialog or popup step is followed by an idle so the screen can settle before the next interaction. I am raising these waits slightly, to 1100 ms, for the load and edit steps. I am also dropping the separate idle before switching to the Me tab, because the save already waits. If a later step stalls, the likely cause is an async load not finishing within those idles rather than a logic error, so those waits are the first place to check.